The award-display style class has an unclear name, `NorleLixParam`. It is a data class for award UI settings: whether to show the name, card size and frame drawable. Callers such as the equipment drop-property renderers are hard to read because of it. Give the class a descriptive name and update every use of it.

Today `Property.dropBattlePropertyLine` takes a `style: NorleLixParam = defaultStyle`. `AdventureProps.renderDropProperty` takes the same type under the parameter name `awardParam`. The class holds the award display settings, such as `showName`, `itemSize` and `frameDrawable`. Its name is unclear and says nothing about that job. `AwardParam` says what it is and matches the parameter name one caller already uses, so I rename the class itself. A typealias would keep the unclear name alive and add another layer. Behaviour does not change: field defaults, `defaultStyle`, and the zero checks and truncation in these functions stay as they are.

The rename is mechanical but touches every importer of `app.norlelix.NorleLixParam`. That includes both equip renderers, the declaring file and probably other award UI callers. I still need to search the project for the leftover name, including in `showSingleAwardItem` and wherever `defaultStyle` is declared. No new test is needed beyond making sure the project compiles. Existing UI tests that build the param should also be updated to the new name.